The in-app purchase code carries needless noise: a redundant cast on the buy intent's parcelable, boxed integers passed where plain ints fit, and a throwaway local in the consume loop. Tidy it so it reads clearly without changing how purchases start or how owned items get consumed.

Right now the purchase path gets a Bundle from service.getBuyIntent and explicitly casts getParcelable("BUY_INTENT") to PendingIntent. That cast is probably redundant, because getParcelable is a generic method and the assignment's target type fixes the inferred type. I want to confirm against the compile SDK that no unchecked or raw-type warning shows up once the cast goes. The call to startIntentSenderForResult passes Integer.valueOf(0) three times. Those values get unboxed straight back to int, so plain 0 literals give the same flags. In the consume loop, purchaseData is only a temporary before Consume, so passing receiptList.get(i) directly keeps the behavior identical.

The null check on pendingIntent and its else branch stay as they are, and so does the REQUEST_CODE argument. I'm not touching the billing flow itself. The same cleanup style goes into the activity's permission checks and coupon callback, and into the banner layout setup. No new test is needed. The existing purchase and restore flows should behave exactly the same, with a buy intent still launched and every owned receipt still consumed.